The bookshelf data access class is called through method names that differ from caller to caller: getAllItems, getAllBookshelves and listBookshelves for reading every record, getStringsWhere for a lookup, and getShelfName for the name. The same operation shows up under several names, which makes the DAO hard to follow and easy to misuse. I want one consistent, descriptive set of method names that every caller uses.

In this activity, the moveBook fallback loop walks every record through bookHelper.getAllItems(). The delete-bookshelf handler and the cache-checking loop fetch string arrays through getStringsWhere(key). Other callers use different names for what looks like the same operations. SelectingBookshelfActivity calls getAllItems, BookshelfListActivity calls getAllBookshelves, and TaggedRunnable calls listBookshelves, yet all three count or iterate full record arrays. Insert operations also go by insert, insertShelf and the short names r and G.

I'm settling on loadAllRecords, getValues, insertRow, getStringByKey, getCount, getStatePair and updateString. The calls in this file become loadAllRecords and getValues, with the same arguments and the same handling of the results. The same renames have to reach ContentSyncTask2, SelectingBookshelfActivity, SelectingBookshelfListActivity, TaggedRunnable, BookshelfListActivity and BookActionTask, plus the DAO itself. I'd keep aliases only if some caller can't be updated; otherwise I won't keep the old names around, because that would bring the inconsistency back. A compile across the project catches any caller I miss. Because behaviour shouldn't change, a test can check that deleting a bookshelf with associated entries still shows the dialog, and that a newly created shelf is still numbered one past the existing count.